The activity-result handler in MainActivity matches request codes against bare numbers that must agree with the codes used when the file chooser and share sheet are launched. That invites silent mismatches. The share-send branch also borrows the file chooser's variable name, which is misleading. Behaviour should stay exactly the same.

Right now onActivityResult switches on the literals 91001 and 91002. The first branch handles file selection and the second handles share-send. Nothing ties these numbers to the codes passed when WebFunc starts those activities. If one side changes, the result goes to the default path and the JS callback probably never fires. I'll switch on WebFunc.FILE_SELECT_CODE and WebFunc.SHARE_SEND_CODE so both sides read from one source. Case labels need compile-time constants, so I still need to check that these are static final ints in WebFunc and that their values are 91001 and 91002. Otherwise callers that already depend on those values would break.

In the share-send branch, the CallbackData taken from the ",sharesend" key is named filechoosefn. That looks like a copy of the file-select branch, so I'll rename it to sharesendfn. The rename is purely local. The lookup key, the OK result and keepCallback false stay as they are. A test should confirm two things. A file-select result must still reach the file-choose callback. A share-send result with RESULT_OK and a non-null intent must resolve the sharesend callback exactly once.